The blurred rounded panel extends a backdrop blur base class whose name, b_2, gives no hint of its purpose. Readers of this view and of the blur SDK package cannot tell what they depend on. The base class should carry a descriptive name, and every user should refer to it by that name.

BlurBackGroundView builds a blurred backdrop panel with rounded corners and a thin outline, and it gets its blurring from com.miui.blur.sdk.backdrop.b_2. It also uses BlurStyle from the same package to define dayBlurStyle. The name b_2 is unclear, so anyone reading this view has to open the base class to learn what it is. The SDK class is being renamed to BackdropBlurView, which names what it does. Here I only need to change the import and the extends clause. Nothing else in this view changes: the style builders, the paint, the RectF, and any overrides.

I could have added a thin alias subclass called BackdropBlurView that extends b_2. That would leave two names for one class and keep the confusing one in use, so I am renaming outright. Because of that, every other subclass or reference to b_2 across the project, including XML layouts that name it, has to be updated in the same change, and I still need to search for those. No behaviour changes. The check is that the project compiles and that the panel still draws its blur and outline the same way in day and night styles.